An SNMPAttribute built from a device and its config files does not work out of the box. It never reaches the device's address, and it ignores the config file. Objects the printer lacks are not dropped cleanly. Polling can start with its request or rate unset. Reading, writing and polling a printer's objects should work straight from construction.

Today the constructor stores the config file name but never points the attribute at the device. The method that takes a hostname (probably setAddress) builds SNMPPreferences and a context, but the config is never read, so poll settings stay unset. I will call setAddress with the device's "Address" element from the constructor, and load the config in that method when m_configFile is set, before createContext. The ":::StartPolling" guard uses &&, so polling starts when only one of m_pollRequest or m_pollRate is null. It must return when either is null.

In convertFromAsnObject, only AsnNull maps to null. The bare AsnPrimitive replies a printer gives for a missing object probably fall through. I will return null for those too, so such dynamic objects are left out of the names. That check runs before the AsnInteger and AsnOctets branches, so I still need to confirm those classes do not extend AsnPrimitive. A test should check the name list skips the missing object, that values read and write correctly, and that polling only starts when configured.